The leaderboard response adapter no longer lines up with the rest of the leaderboard GraphQL code. The query class is now `LeaderboardInfoQuery` and holds its own `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `RecurringState` types. The recurring-state fragment is now `RecurringStateEntries`, and the Apollo helper objects sit under different names. The adapter still points at the old leaderboard package and the old fragment names, so the module does not compile. The adapter should be brought in line so that leaderboard responses parse and serialize again the same way they did before.

Right now the response adapter pulls `LeaderboardData`, `NgpLeaderboard`, `OnNGPLeaderboard` and `RecurringState` from a separate `leaderboard` package. It uses a `RecurringStateFields` fragment and its `RecurringStateFieldsResponseAdapter.Fields` nested adapter, and it gets `Adapters`, `Assertions` and `BooleanExpressions` under their readable names. The neighbouring files are moving to `LeaderboardInfoQuery` with nested types, and to a `RecurringStateEntries` fragment. The query class also now refers to this object as `LeaderboardResponseAdapter` and uses its `DataAdapter`. So the old leaderboard, fragment and helper imports no longer resolve.

I'm going to keep the body as it is and use import aliases to map the new names onto the identifiers it already uses. That means `RecurringStateEntries as RecurringStateFields`, `LeaderboardInfoQuery.Data as LeaderboardData`, and the Apollo `b_2`, `f_2` and `n_2` as `Adapters`, `Assertions` and `BooleanExpressions`. The companion files already lean on aliasing in the same way, and it keeps the edit small. A wholesale rename across the adapter would churn every line for no behavioural gain. Aliasing can't cover everything, though. The nested fragment adapter is now called `ExclusiveActionSessionAdapter` rather than `Fields`, so both the `fromJson` and `toJson` calls need editing. The `RecurringState` constructor parameter and property are now `recurringStateEntries`, so the named argument and the `value.` access change too. I also need the bare `g0`, `f`, `c` and `d` imports from the Apollo api package, which the body presumably calls. What each of those does is unclear from the names, so I'll confirm they resolve.

The wire format must not move. In `fromJson`, the fragment still re-reads the same object after `reader.f()`. In `toJson`, `__typename` is still written first, and the fragment's fields follow inline in the same object. Only the names of the adapter and property change. A missing `__typename` still goes through `Assertions.a(reader, "__typename")`. I should check that `ExclusiveActionSessionAdapter` really is the per-object adapter for `RecurringStateEntries` and not some other nested adapter with a matching signature. I should also check that `LeaderboardResponseAdapter.DataAdapter` matches what this object exposes.

A test should round-trip a sample `ngpLeaderboard` response through `LeaderboardInfoQuery.adapter()`. It should check that `__typename` and the recurring-state entries survive parsing and that re-serialization puts the fragment fields inline next to `__typename`. A second case should check that a response without `__typename` still fails at the missing-field assertion.